When a player drags with more than one finger, the engine only hears about one of them. On a move, only the pointer Android reports at the event's action index is passed on, and for a move that is always the first finger. Pinch and two-finger gestures therefore cannot work. Every finger's position should reach the engine on each move, and each touch should say which pointer it belongs to. The game test should also check that the text field holds focus while the soft keyboard is showing.

Right now ZRenderer.onTouchEvent takes event.getActionIndex() and passes one pointer's id and coordinates to nativeTouch, whatever the action is. That is correct for down and up, including the pointer variants, because the action index names the finger that changed. A move is different. It can carry updates for all fingers at once, and its action index is 0. So a second finger sliding across the screen is never reported. For a move I will loop over getPointerCount() and call nativeTouch with ACTION_MOVE, getPointerId(i), getX(i) and getY(i) for each finger. Every other action keeps the single-pointer path. I prefer this to reading the action index differently, because no single index can describe a move.

The Engine shadow in the tests logs touches without the pointer id, so a test could not tell the fingers apart. I am adding the id to that log line, which means the existing expectation for the first-finger down in GameTest changes to "touch 0 0 10.0,20.0". The new test builds a two-pointer ACTION_MOVE with MotionEvent.obtain, PointerProperties ids 0 and 1, and PointerCoords. It leaves the first finger at the default 0,0 and puts the second at 380,560. It then expects a separate log entry for each finger, both with action 2.

Separately, the keyboard test only checks that the IME becomes visible after showKeyboard(42L). It says nothing about where input will go. I want it to also assert field.hasFocus() at that point, so that a keyboard showing with no focused field counts as a failure.